The curve viewport stores, for each axis, the data value that sits at the offset pixel, but the code calls it a horizontal and vertical "scroll step size in pixels". That is wrong. The graph model already presents these same numbers to callers as origins, the value at the anchor pixel. Anyone reading the curve class, its constructor or the pixel-to-value conversions is misled about what they hold. The wanted outcome is for the curve's fields, accessors, constructor parameters and comments to describe these numbers as the value at the offset, with no change to rendering or gestures.

Curve keeps offsetX and offsetY, the anchor pixels, and stepX and stepY, which the Javadoc calls scroll step sizes in pixels. The way the code uses them says otherwise. GraphModel.getOriginX returns curve.getStepX() and is documented as the value at the anchor pixel. setAnchor and configure write a data value into stepX and a pixel into offsetX. initOffsetY pairs a pixelY with a valueY in the same way. The conversion in GraphRenderer computes the value at pixel x as stepX minus (offsetX − x + left) / width / scale, so at x equal to offsetX plus left the result is stepX itself. The number is an origin, a data coordinate. It is not a step and it is not in pixels.

The mismatch is in the names only, so I am renaming rather than changing any arithmetic. The fields become originX and originY. The getters and setters, the constructor parameters and the Javadoc change to match. The comments will say "the x value at the x offset" and "the y value at the y offset", and the class summary will list origins where it now lists scroll steps. The setters still set dirty to true, so cache invalidation stays the same.

I could leave Curve alone and rely on GraphModel's origin wrappers, since they already hide the bad name from some callers. That does not work well here. GraphRenderer, GraphSurfaceView and DoubleTapRunnable all call the Curve accessors directly, and the wrong Javadoc would keep misleading anyone who reads Curve itself. Keeping the old getters as deprecated aliases is also not worth it. The callers I know of are few, and a clean rename makes the compiler point out every remaining use.

Callers to update: GraphModel's getOriginX, getOriginY, initOffsetY, setAnchor and configure. The two pixel-to-value conversions in GraphRenderer and the delta computation in GraphSurfaceView. DoubleTapRunnable, which passes the fitted target's values into moveTo. The worked example in the renderer's comment should say originX instead of stepX. Curve's own width and height helpers multiply the plot size by scale and by this field, and their comments use it in worked examples. I am renaming the field there and in those comments and leaving the arithmetic as it is. Whether multiplying by an origin is meaningful in those helpers needs its own look, outside a rename. clone and any other code that copies fields by name probably needs checking so the new names are carried over.

Edge cases are limited because no computed value changes. Positional constructor calls keep the same argument order, offsetX, offsetY, then the two origins, then the scales, so existing call sites stay correct without reordering. The risk is a caller that relied on the old meaning and passed an actual step size. From the model code, every writer I know of passes a value, so such a caller is unlikely, but I will check each constructor call.

A test should pin down the meaning the new name claims. After setAnchor(valueX, valueY, pixelX, pixelY), the model's origin getters return valueX and valueY. Converting the anchor pixel back through the renderer gives the origin. Following the renderer's comment, with offsetX 0, originX 0 and scale 1, x at left maps to 0 and x at left plus width maps to 1. Setting either origin marks the curve dirty.